BillActivity, the screen that lists balance records with pull-to-refresh and load-more, no longer builds in the app it now lives in. It still takes its resources, view-binding ids and session helper from the old photo-album and base packages. Several calls on the refresh layout, its view holder and the list adapter use short, unclear names rather than the libraries' documented methods. The screen should compile against the app's own resources and the shared utility package. Refreshing should still replace the list, loading more should still append to it, and both indicators should stop when a request finishes.

Right now BillActivity binds backTv, cRlv and refreshLl through R2.id and imports R and R2 from com.miriria.module_photo_album. That is the ButterKnife pattern for a library module. The activity now builds inside the app, whose resources are com.yyxx.greengrass.R, so those ids should be plain R.id. AppSession is imported from com.app.base.util. The sibling screens point at com.base.lib.util for the same helper, so I'll move this import there as well. I'm not introducing a local shim to keep the old package names alive. The other album screens (AlbumListActivity, AlbumDetailActivity, BeautyAtlasFragmnet) get the same treatment, and this one should match them.

The harder part is the calls whose names are unclear. The view holder is built as d.a.b.a(this, true). The adapter gets billAdapter.i(...) for a fresh list and billAdapter.a(...) for an appended page. The activity's onFinish calls refreshLl.l() and refreshLl.k(). None of these are the public API of the BGA refresh layout or its adapter. I'll use BGANormalRefreshViewHolder(this, true), setData and addMoreData, and endRefreshing and endLoadingMore. The mapping comes from context. In the type switch, case 1 is commented as updating the list and case 2 as appending, so i becomes setData and a becomes addMoreData. For l and k I infer that they are the two "end" calls, probably refreshing first and then loading-more. The same pairing in AlbumListActivity reads endRefreshing for l. Calling both in onFinish keeps the current behaviour whichever gesture started the request.

Other screens sharing BillAdapter or BillPresenter still need a look to confirm they compile. A test should confirm three things. Pulling to refresh replaces the records and starting a load-more appends them. onFinish leaves neither the refresh header nor the load-more footer spinning. The three bound views are non-null after binding with the app's ids.